The app decides whether a store is in contingency (REST) mode by comparing its service URL with a REST address typed out by hand in several places, and the hosts in those copies do not agree. The address should be set once per build, so every check agrees and it can change without code edits.

In `ExtratoFragment` the greeting compares `Utils.URLWSSRVLOJ` with a literal REST base URL followed by `prefsUtils.isCodLoja()` and "/". A match shows `fm_contigencia`, anything else shows `fm_ola`. The same literal is repeated in the splash screen's branch-selection check and in the services' SOAP-versus-Retrofit switches, and the host is not the same in all of them. So one screen can call a store contingency while a service treats it as SOAP. I'll read the base from a build-config field, `BuildConfig.REST_CONTIGENCIA`, and import it in each file that checks. A shared constant in `Utils` would also remove the duplicates, but it still could not differ per build.

The field's value has to end with the "rest_" path prefix, because the code still only appends the store code and "/". The Gradle definition needs to provide that. Some comparisons in `OrcamentoService` still probably use a literal and need a look. A test should pin both greetings: `fm_contigencia` when the URL equals the configured base plus the store code and "/", and `fm_ola` otherwise.